The dropdown menus in the package selection screen pass their menu content through a project helper, ComposeSupport.rememberLatestState, instead of the standard Compose runtime API for remembered composable lambdas. The other screens are moving off that helper as well. The three popup variants (menu content 0, 4 and 5) should build their content the way the Compose runtime expects. Each keeps its fixed integer key so the menu stays stable across recompositions. This matters because consistent, runtime-native lambda handling avoids subtle recomposition and state-loss differences between screens.

In PackageSelectionContent, three branches each open a DropdownPopup.show whose last content argument comes from ComposeSupport.rememberLatestState(key, new SelectionMenuContent(variant, selected, visible, packageList), composer). The keys are 563843242, 1737280204 and 1355562561, used with composer, composer3 and composer4. The comments there already say the key must stay fixed between compositions. The helper takes only a key, the lambda and the composer. It exposes no tracking flag and no changed bits, so it is unclear how faithfully it matches the runtime's own caching and invalidation.

The fix is to call ComposableLambdaKt.rememberComposableLambda directly, with the same key, tracked set to true, the same SelectionMenuContent instance, the branch's composer, and 54 as the changed value. I choose this over fixing up the helper because the sibling files are making the same swap in CardSurface.surface, HeaderBar.show and the item loop in ContentLambda2. There, fields and locals that were typed ButtonContentLambda become ComposableLambda, which suggests the runtime type is what callers really want. Keeping one path for all screens is simpler than maintaining a wrapper.

Everything else in each call stays as it is: the boolean visibility, the cached dismiss Function0, the background modifier from androidx.compose.foundation.a.b with ColorPalette.fieldBackground() and the shape, the default parameters, and the trailing 48 and 2040 flags. I must keep each key identical, since changing one would drop remembered menu state on recomposition. Each branch must also pass its own composer (composer, composer3, composer4), not a shared one. The file needs the ComposableLambdaKt import. Because DropdownPopup.show now receives a ComposableLambda, its parameter type probably needs a look so that it accepts that type rather than the old one. Other callers of rememberLatestState elsewhere in the project may also still need to move over.

For testing, a Compose UI test should open each of the three dropdown variants, trigger a recomposition by changing the selected package, and check that the menu still shows the right entries. It should also check that the popup stays open while visible is true. A further check is that selecting an item updates selected and closes the menu through the cached dismiss callback as before.